The API server address is hard-coded separately in each fragment and service that calls the backend. Moving to another server, or pointing a build at a test one, means editing every copy and risks missing one. The address should be defined in one place and shared by all callers.

Right now TarefaPacienteNovaFragment's doInBackground builds its RestAdapter from a literal endpoint string assigned to urlservidor. The same literal is repeated in PacienteDetalheFragment, PagmanetosFragment, NutricaoFragment, PacientesFragment, CensoFragment, the culture, procedure and sepsis fragments, and MagmaServiceFirebase. The duplication is the problem: any change to the server has to be made by hand in every class, and a missed copy quietly talks to the old host.

I'll refer every caller to one shared constant, Constants.SERVER, in the network package next to AcessoRestInterface. Each file then needs the import. I'm keeping the local urlservidor variable so the RestAdapter.Builder code stays as it is. A central config class is simpler than reading the address from resources for now. I still need to search the project for any remaining copies of the literal. A check should confirm each adapter's endpoint equals Constants.SERVER and keeps the "/api" path the old value used.